The home grid adapter still calls two library methods through unclear short names. One is d.i.c.a_2.b, used to resolve the title text colour from DrugConfig.colors[0]. The other is navController.f, used to open a top-level destination. Other screens are moving to the libraries' public API, and this adapter should do the same. The aim is that it reads clearly and compiles against the real AndroidX classes, with no change in behaviour.

Today the adapter colours each cell title with d.i.c.a_2.b(App.appContext, DrugConfig.colors[0]). The name is unclear, but the arguments fit a context-aware colour-resource lookup, so ContextCompat.getColor with the same context and resource id is the matching public call. That means adding the androidx.core.content.ContextCompat import. In the click handler, MainActivity.navController.f(id, null, null) runs for every position up to getItemCount() - 4. Its arguments (destination id, bundle, options) match NavController.navigate, which the store fragment also switches to. The position bounds, the share and rate branches and the header comment should all stay exactly as they are.

I am swapping in the public equivalents one for one rather than restructuring anything else. The surrounding names, such as App.appContext and MainActivity.navController, are being aligned in other files, and I still need to check that they exist under those names. A test should confirm three things. The title colour matches the resolved value of DrugConfig.colors[0]. Tapping positions 1 through getItemCount() - 4 navigates to topLevelDestinationIds[position]. The share and rate positions keep working as before.